On the video recommend feed, reaching item 10 while logged out opens the login page several times during a single swipe, once for each scroll-state change. Returning from that page also leaves playback paused. The login page should open once per swipe, and video should resume when the page comes back into view.

The scroll listener's onScrollStateChanged runs its position-10 check on every state change. One swipe normally passes through dragging, settling and idle, so the same check fires up to three times and can start LoginActivity repeatedly. I'll gate it on RecyclerView.SCROLL_STATE_IDLE, so it fires only once the scroll comes to rest. I prefer that over gating on dragging, because getmCurrentPosition() is more likely to be settled on the final item at idle. The body of the check stays as it is.

For playback, the player is probably put into background mode when the fragment pauses, for example when the login activity covers it. Nothing undoes that when the fragment resumes. I'll add onResume calling setOnBackground(false), guarded by a null check on the player view and by isVisibleToUser. That guard matters because a fragment can resume while it is not the visible tab, and it should not start playing behind another page. I still need to check where isVisibleToUser is maintained, so it is accurate at resume time. A test should confirm that one swipe onto item 10 launches the login page once, and that returning from it resumes playback only when this page is the visible one.